Several method parameters in the FaceApi interface have names that do not match what the methods take. updateSession takes a Label but calls it session. getPersonGroups and listMatches call a person ID face. matchFaces calls its ImageInput paging. searchFaces calls its DetectRequest wrapper. These names mislead callers and implementers reading the signatures and any generated docs. The parameters should be renamed to describe what is actually passed, with no change in behaviour.

The FaceApi interface has several parameter names that point the wrong way. updateSession takes a Label named session, although it carries a person. setImage takes a String named session next to a ListUpdate. getFaces, getPersonGroups and listMatches take a String called session or face. matchFaces names its ImageInput paging, and searchFaces calls its DetectRequest wrapper. I want names that say what each argument is: person, groupId, personId, image and request. I read the String in setImage as a group identifier because it is paired with a list update, though I should still confirm that against how it is used. The types, parameter order and callbacks all stay as they are.

In Java, parameter names are not part of the method signature. Implementations and callers therefore still compile, and nothing changes at runtime. Because of that, I am not adding overloads or deprecating the old forms. Implementing classes probably still use the old names in their own parameter lists, so I will check them and rename them for consistency. No new test is needed beyond the existing suite compiling and passing unchanged.